The payments side cannot follow purchases coming from Play. The billing manager only publishes raw Play purchase lists, but the payments repository reads purchase results in its own shared purchase form. Completed purchases should reach it in that form, so a bought subscription is seen and the user can go on.

Today BillingManager pushes each batch of Play `Purchase` objects into `purchaseChannel` and exposes it as `purchaseFlow`, a SharedFlow of raw lists. The repository wants `billing.PurchaseResult` values holding `MegaSharedInAppPurchase` entries, and nothing converts between the two. I could change `purchaseFlow` itself, but other collectors probably still rely on raw `Purchase` objects. So I leave it untouched and add a second property that maps each emitted list into one `PurchaseSuccessful`. That keeps a single source of emissions, and both views stay in step.

Each entry is built from the purchase's JSON in `c`: `productId`, `purchaseToken` and `purchaseTime`, plus `purchaseState`, which defaults to 1 when the key is missing. The purchase's `a` field is also passed in; its meaning is unclear and worth a check. I use `mapTo(ArrayList())` because the shared types take ArrayLists, as the product loader now does. Where the repository subscribes still needs a look. The tests should show that a free-trial purchase still raises the success event, and that purchases belonging to another account or refused by the server raise nothing.